When a JPush custom message arrives with a missing or malformed extra payload, the title is spoken but the message is dropped and never reaches the app's receivers. Such messages should still be delivered with their title, message and id. The "HomeDriver" broadcast should only reach this app.

Right now the receiver speaks the title through QCGPTTS, then builds a JSONObject straight from customMessage.extra. If extra is null or not valid JSON, that constructor throws. Control jumps to the outer catch, so the title, message and msgId are never put into an object and nothing is broadcast. The comment even admits that nothing gets broadcast. I want a bad payload to fall back to an empty JSONObject. The known fields then still get attached and dispatch goes ahead. I prefer a small inner try/catch around the parse over dropping the outer try. The outer one still guards the puts and sends. With an empty object, whatever type the later code reads will probably come out empty, so none of the type branches may fire. That needs a look, along with how type is derived.

Separately, the "HomeDriver" intent for SpecialCarOrderForCreate is an implicit broadcast that any app can pick up. I'll scope it with setPackage(context.getPackageName()). The SpecialCarOrderForCheck branch and any other sends probably deserve the same review. Tests should check two things. A null or garbage extra must still produce an object holding title, message and msgId. The create broadcast must carry this app's package.